The loading dialog plugin has small code-hygiene problems. The view found by tag is held in a variable named after the plugin, not the view, which is misleading. The imageView lookup also carries a cast the compiler no longer needs. Tidy both without changing behaviour.

In the hide path, the view found with findViewWithTag("loadingDialogView") is stored in a final local called loadingDialogPlugin. The Runnable captures it and passes it to unityPlayer.removeView. The name suggests the plugin instance, not the view being removed. I'll rename it loadingDialogView to match the tag, and update its one use inside run(). The lookup still happens on the calling thread, and a missing view still means null goes to removeView. I am not fixing that here.

In the show path, the (ImageView) cast on activity.findViewById is redundant, because the generic findViewById infers the target type. Dropping it probably needs a compile SDK with the generic signature, which I should confirm in the build settings. The null-from-findViewById case still ends in the catch. Behaviour stays identical, so nothing new needs a test beyond confirming the build compiles.